The colors for each connected-integration state still wrap every palette entry in `Color(...)`. The shared `Colors` palette now exposes its entries as Compose colors directly, so this wrapping no longer fits. The state colors should use the palette values as they are, with the same pairing for each state as today.

Today the `colors` getter on `ConnectedIntegrationState` maps each state to a pair of `Color`s. It builds every `Color` by passing a palette entry through the `Color(...)` constructor: `paletteW`/`paletteX` for `Default`, `paletteUpperB`/`paletteUpperA` for the three home-related states, and `paletteUpperE`/`paletteUpperD` for `ConnectionBroken`. Elsewhere in the settings code, entries such as `Colors.paletteY` and `Colors.warning` are handed straight to composables as color arguments. That suggests `Colors` now yields `Color` values. If so, wrapping them again is either a type error or a pointless conversion, so I read the entries directly.

I keep the `when` branches and the pairing exactly as they are, so each state still gets the same first and second color. The property's type stays `Pair<Color, Color>`, so callers need no change. I'm not adding a conversion helper, because the palette type is probably the single source of truth. I should still check that every palette entry used here has that type. A small test could assert that each state returns the expected pair of palette values.